The home screen's top bar content and some button labels are written as classes that implement Compose's composable function types. This is fragile with the Compose compiler and may not build. They should be ordinary composables callers invoke explicitly, with the settings icon behaving exactly as before.

Today HomeDismissibleAppBarContent subclasses the type @Composable RowScope.() -> Unit and overrides invoke, so it can be handed directly to a TopAppBar as its content lambda. DeleteHighterYesText does the same. Subclassing composable function types is probably poorly supported by the Compose compiler plugin, so I am removing the supertype and keeping invoke as a plain @Composable member. For DeleteHighterYesText I am making it an operator and internal, so other files can still call it like a function. The chapter button label becomes a factory that returns a real lambda instead.

Every call site that passed the content object as a lambda now needs a wrapper like { content.invoke(this) }. I still need to check those call sites. While I am here, I am renaming the settings click handler to RotateAndExpandSheet, since that is what it does. A test should confirm the bar still renders with the theme or black colour and that tapping the icon rotates it and expands the sheet.